The booking request container model exposes only cryptic accessors bound to an unclear io.realm interface and has no primary key. Its fields should say what they hold, a group id and its conversation id, with readable getters and setters. Containers should be created and looked up by id.

Today BookingRequestContainer implements the interface `t` and stores an `id` and a `text`. It is read through `a()` and `b()` and written through `a(String)`, which its comment says `RemoteSync.updateContainerText` uses. The names say nothing about what the values mean, and nothing marks the id as unique. I want to drop the interface and call the fields `bookingRequestContainerId` and `conversationId`, with plain getters and one `setConversationId`. Message and Review are moving the same way, and RemoteSync now uses Realm's named API. I put `@PrimaryKey` on the id and give it no setter, because Realm sets a primary key once at `createObject(class, id)` and does not let it change after that.

Every caller of `a()`, `b()` and `a(String)` on this class has to move to the new names. `updateContainerText` first, and the rest still need a look. Renaming fields and adding a primary key changes the stored schema, so existing databases probably need a migration or a reset. A test should create a container with an id, set its conversation id and read both values back. It should also check that a second container with the same id is rejected or updated, not stored twice.